When you scroll quickly through the image detail list, a recycled row can show the wrong picture. A slow load started for an earlier position finishes after the row has been rebound and overwrites the newer image. Each row should only ever show the image for the position it is currently bound to.

In onBindViewHolder, the adapter starts a Glide load with asBitmap() into an anonymous SimpleTarget. When the resource is ready, the target downscales and filters the bitmap and calls setImageBitmap on the holder's photoView. The anonymous target is not tied to the view, and nothing keeps a reference to it. So when a holder is recycled and bound again, the earlier request keeps running, and whichever request finishes last wins. Glide's usual view-target deduplication does not apply because we load into a custom target rather than into(imageView).

I plan to store the in-flight target on the ViewHolder as a nullable SimpleTarget<Bitmap?>. In each bind, just before the new load, I call Glide.with(context).clear(holder.target) before assigning the new target that into() returns. Clearing a null target on the first bind should be harmless, but that is worth confirming. Once a target is cleared, Glide calls onLoadCleared. That callback currently has no override, so I'll add one that sets the placeholder drawable on photoView. This drops the stale bitmap, which Glide may recycle. Loading into the ImageView directly is not an option, because the bitmap needs custom processing first. A test should bind one holder to two URLs in a row, let the first finish last, and check that photoView shows only the second image.